Several list screens, including the newest-news fragment, talk to the SmartRefreshLayout pull-to-refresh widget through unclear names. The listener type is `e_2` with callbacks `a` and `b`, the layout type is `l`, and finishing calls are `a(0, false)`, `i(0)` and `a()`. Nobody can tell which callback is load-more and which is refresh, or what each finishing call ends. I want these screens to use the library's readable listener and finish methods, with no change in behaviour, so the refresh handling can be maintained safely.

Today this fragment registers an anonymous `e_2` on `mRefresh`. Its `a(l)` calls `loadData(false)` and its `b(l)` calls `loadData(true)`, so `a` is load-more and `b` is pull-to-refresh. A comment in another screen's refresh setup confirms this reading. In the error callback the code ends both indicators, `a(0, false)` and then `i(0)`, whatever `isRefresh` is. On a successful response it calls `a(0, true)` for a refresh and the no-argument `a()` for a load-more. The cryptic names make that mapping easy to get wrong, so I am replacing them with `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore` and `onRefresh`.

I am renaming the calls one for one rather than restructuring the logic. Two-argument `a` becomes `finishRefresh(0, success)`, `i(0)` becomes `finishLoadMore(0)`, and bare `a()` becomes `finishLoadMore()`. The arguments stay as they are. The leading 0 is probably a delay and the boolean the success flag. The error path keeps ending both indicators, and the success path still branches on `isRefresh`. The null checks on `mRefresh` stay, because a response can arrive after the views are cleared. Existing comments about a failed load-more keeping the list shown still apply.

The same `e_2`/`l` pattern appears across other fragments and activities, so they move together to keep the project consistent and compiling. Those include the team achievement, small video, fans and hot article screens, and more that still need a look. A test should check that pulling down triggers `loadData(true)` and swiping up triggers `loadData(false)`. It should also check that both indicators stop on error, and that the right one stops on success.